ActivityPreferences stores the activity's participators, raffle-ticket settings and coupon settings in shared preferences as JSON. It does this through a JSON helper from the core base library, while the rest of the networking layer uses its own JSON utility, which lives beside the very param and response classes being stored. Serialization of these network beans should go through the network layer's utility so that one helper handles them consistently. The same keys must keep working, and values saved earlier must still read back into the same objects.

Today ActivityPreferences imports lib.core.base.util.JsonParser. Each setter stores a cached field and writes JsonParser.toJson of it under a fixed key: "participators", "raffle_ticket_param" or "coupon_param". Each getter returns the cached field when it is non-null. Otherwise it reads the string with SharedPrefs.getStringOrEmpty and, if the string is not empty, parses it with JsonParser.fromJson. RaffleTicketParam and CouponParam are parsed from their class literals. The participator list is parsed from a Gson TypeToken, because a class literal cannot express List<UserInfo>. That reason is written in a comment next to the call.

The types being stored are network beans: CouponParam, RaffleTicketParam and SearchUserResponse.UserInfo. The network package has its own JsonUtil in com.evvilio.network.util. I want this file to depend on that one helper. I will swap the import, use JsonUtil.parseObject2Str where JsonParser.toJson was called, and use JsonUtil.parseJStr2Object where JsonParser.fromJson was called. The argument order stays type first, then string, so every call keeps the same shape, including the TypeToken one. The only other way would be a local wrapper around the old parser, but that would leave two JSON paths for the same beans. RaffleTicketParam is a new Serializable class in com.evvilio.network.param, so it fits here. Around this file, call sites move to renamed DaoHelper lookups, such as getGoodsItemsByMid. That work belongs elsewhere and does not touch this class.

The risky case is compatibility with data already saved. If JsonUtil's output format or field naming differs from JsonParser's, strings written before the switch may not parse the same way. I still need to check how JsonUtil is configured, and whether parseJStr2Object accepts a java.lang.reflect.Type as well as a Class, since the participator call passes a Type. The cast on the list result stays, so the return type probably is not generic over a Type. The empty-string guard and the lazy caching do not change.

A test should save each value through the setter, clear the cached field, and read it back with the getter, checking field equality for both params and for the participator list. A second test should seed preferences with JSON in the old form and confirm it still parses. An empty stored string must still return null.